Our activities still call shared helpers in the old style and pass the activity in by hand, as in showProtocolViewDialog(this), startActivityWithBundle(this@VerifyCodeActivity, …) and formatPhoneNumber(mPhoneNumber). The helpers and ActivityArgs are moving to a shared base library, where they are receiver-style extensions. VerifyCodeActivity and its sibling screens need to build against that library and behave exactly as they do today.

In VerifyCodeActivity three calls still use the old helper shape. protocolChecked passes `this` into showProtocolViewDialog. The description text formats the phone with formatPhoneNumber(mPhoneNumber) before putting it in the SpannableString. After a successful code check for password recovery, it calls startActivityWithBundle with the activity as the first argument. The other screens are moving together: LoginNormalActivity and SysSettingActivity now drop the activity argument, and the args classes now import ActivityArgs from com.sydalin.android.base. So the helpers are probably extensions on Activity or String now, and the explicit-context overloads are probably gone.

I'll call them on their receivers: showProtocolViewDialog().show(), mPhoneNumber.formatPhoneNumber(), and startActivityWithBundle(FindPwdActivity::class.java, this). That last one sits inside a Bundle apply block, so `this` is still the bundle holding "validToken". The activity has to come in implicitly, so I should check that the extension resolves to the activity and not to the Bundle receiver. A test should confirm that FindPwdActivity still receives validToken and that the protocol dialog still shows when the box is unchecked.